The fields of ViewBinding have misleading names. The touch handler is stored as `binding` and the overlay as `holder`. This makes call sites like `gesture.binding.select(gesture.holder.view)` hard to read. The fields should be named for what they hold, and callers should read clearly.

ViewBinding bundles three objects that EditorOverlayView.bind creates together: a LayerTouchHandler, an EditorOverlayView and an AdStateHolder. The first two fields are named `binding` and `holder`, which describe neither their type nor their role. The constructor parameters are named differently again: `editorOverlayView` and `adStateHolder`. The only consumer I'm touching, MultiTouchListener, stores the whole object in a field called `gesture`. So a tap reads as "gesture.binding.select(gesture.holder.view)", which is nearly unreadable.

I'll rename the fields to `touchHandler` and `overlay`. I'll make the constructor parameters match the field names so the assignments are self-evident. `viewState` keeps its name. In MultiTouchListener I'll rename `gesture` to `binding` and update the tap, long-press and listener() accesses. This is a pure rename with no behavior change. The fields are public, though, so any other reader of `.binding` or `.holder` will fail to compile. I still need to search the project for those accesses. A compile is the real check; no new test is needed beyond existing touch behavior.